BaseActivity, the screen base class, calls the ad SDK and the AppCompat delegate through short, meaningless names such as g_2, d_2, b(), h() and O(), instead of the documented APIs. It also reads a ProjectApplication flag named B. This does not match the libraries the project builds against, so the class blocks compiling and running the app and its tests, for example under Robolectric. The banner ad and the dark/light theme switching should behave as before, but through the ordinary AdView, AdRequest, AdListener and AppCompatDelegate calls and a readable flag name.

In loadBannerAdmob, BaseActivity shows mAdView and builds a request with new g_2.a_2().k(). It hands that to mAdView.b() and attaches a listener of type d_2 with empty overrides h(), m() and n(). In the theme code, getDelegate().O(...) is called with MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO, depending on window11. onCreate logs ProjectApplication.B, and only while B is false does it run darkmode() before the rest of onCreate. None of these names are the public API of AdView or AppCompatDelegate, so this file cannot compile against the real libraries. That is the whole problem. I am not changing any behaviour.

The mapping is direct. g_2.a_2().k() becomes new AdRequest.Builder().build(), b() becomes loadAd(), and d_2 becomes AdListener. The three empty callbacks become onAdClosed, onAdLoaded and onAdOpened. They stay empty, so only the names matter, but I match the order as closely as I can. O() on the delegate becomes setLocalNightMode(), which takes the same mode constants. SplashActivity's getDelegate().O(1) gets the same treatment in the same sweep.

One alternative would be a thin adapter that keeps the short names. I reject it because it keeps the project bound to classes that don't exist in the dependencies. Renaming to the documented calls is less code and easier to read.

For the flag, I rename B to applyNightMode in ProjectApplication and update its users. That includes the TestProjectApplication subclass, which doesn't touch the flag directly but has to compile. The existing comment in onCreate refers to the flag by name, so I update it too. The condition stays inverted as it is now: darkmode() runs only while applyNightMode is false. The new name reads oddly against that condition, but I am not changing the logic here. The call order stays the same, with darkmode() before setSwipeAnyWhere(true) and before views are created, so the local night mode is set early. I need to check every other reader of ProjectApplication.B across the project. Other files in this sweep also replace odd imports, such as events.EventDispatcher becoming EventBus and bean.ClockRefreshEvent becoming model.ClockRefreshEvent, and they belong to the same effort.

A test should start an activity that extends BaseActivity under Robolectric, for example MainActivity. For each stored window11 value (1, 2, or anything else), it should check that the delegate's local night mode is MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO, and that the status bar colour is the one set by hand in those branches. A test that calls loadBannerAdmob should assert that mAdView becomes VISIBLE and that no exception is thrown.